The alarm notification handler still rests on a set of wrapper types for the alarm message, the base handler, local broadcasting and notification building, rather than on the app's own Firebase push service and the standard AndroidX classes. The rest of push handling, including token registration and the Play Services check, now uses the standard APIs, so this handler is out of line with them. Incoming alarm pushes should arrive through the app's push service, still reach the main activity as a local broadcast, and still show a system notification with the same content and behaviour.

Today GAlarmNotificationHandler extends AlarmMessageHandler and receives an AlarmMessage in onAlarmMessageReceived. It parses message.badge as an integer and passes it, with message.id and message.message, to sendNotification. A NumberFormatException is caught and logged as an invalid badge. sendNotification broadcasts an intent named INTENT_NAME with the text under INTENT_MESSAGE_DESCRIPTION through LocalBroadcaster. It then fills in a NotificationBuilder by assigning fields directly: the icon, the content title and content text each passed through NotificationBuilder.limitLength, a BigTextStyle whose bigText is set the same way, and contentIntent. Auto-cancel and the default notification sound are set through setters. Where these wrapper packages come from is unclear, but they duplicate what the push service and AndroidX already provide.

The app already has an abstract PushMessageService, which is a FirebaseMessagingService. It builds a PushAlert from the RemoteMessage's data and collapse key, fills in the message text from the "message" data entry, and calls onAlarmMessageReceived. So the handler should extend PushMessageService and take a PushAlert. The id passed on becomes gatewayUuid, which is what PushAlert carries for the gateway. I could keep a thin adapter that turns a PushAlert into an AlarmMessage, but that would keep the wrapper types alive for one class, so I am dropping them.

For broadcasting and notifications I am moving to LocalBroadcastManager and NotificationCompat.Builder with its setters: setSmallIcon, setContentTitle, setContentText, NotificationCompat.BigTextStyle.bigText, and setContentIntent. The explicit limitLength calls can go because NotificationCompat's setters already cut each text to the notification length limit. I will leave a short comment saying so, so nobody puts the truncation back. The builder is still created with the app name as its channel id, and the channel creation stays as it is.

Two edge cases need care. A missing badge makes Integer.parseInt throw NumberFormatException, so that case falls into the same logging path as before, which is fine. The other case is the message id. The code notes that messageId must be numeric because it doubles as the notification id. I still need to check what gatewayUuid actually contains once PushMessageService fills it in, and how the non-numeric branch of sendNotification handles it, so that notifications are not silently dropped or collapsed onto one id. Elsewhere, the manifest's service entry and any callers that referred to AlarmMessageHandler probably need a look, as does anything still importing LocalBroadcaster or the notification wrappers.

A test should feed a PushAlert through onAlarmMessageReceived and check several things. A positive badge produces both the local broadcast, named "pushNotificationToActivity" with the text under "message", and a posted notification. That notification should have the app name as its title, the message as its text and big text, the default sound, auto-cancel, and the pending intent. A non-numeric or missing badge should only log. A very long message should come out truncated by the builder rather than rejected.